In the subway find-house station picker, choosing a specific station and then switching back to "不限" still leaves the search limited to the earlier station. Picking "不限" should return to unrestricted results, as the user expects from that option.

Right now the station picker's onSelect listener only acts when the selected name is not "不限". It updates sunLatLng, but only when the coordinates are positive, and it sets all to false. Picking "不限" does nothing, so once all has gone false it stays false. The comment claims "不限" keeps all true, which only holds if no station was picked before. The cause is that the listener never sets all back to true.

The fix is to set all = true in the "不限" branch and leave sunLatLng alone. Whatever reads all should then ignore the stale coordinate, though I still need to check how those reads use it. Clearing sunLatLng would be another option, but the current comments describe keeping it, so I won't clear it. I'll also change the comment to say all is set true again. A test should pick a station and then "不限", and check that all ends up true while sunLatLng is unchanged.